When JavaScript puts the app into call busy mode and the user then sends the app to the background, the process is not kept alive the way it is during an outgoing or incoming call. Any ongoing call, however it was started, should keep the app alive in the background.

Today the call manager tracks an ongoing call with two booleans, `active` and `isCalling`. `startCalling`, `startRinging` and `release` set and clear `isCalling`, and `ChatActivity` sets it directly before opening `VoiceCallActivity`. The background check in `AppActivityLifecycleCallbacks` reads only `isCalling` before it starts `KeepAppLifeService`. The busy-mode path from JS probably sets only `active`, so that check never fires for it. I could have the busy-mode path set `isCalling` as well, but then two flags mean "a call is going on" and will keep drifting apart.

I will drop `isCalling` and use `active` alone. `startCalling` and `startRinging` will set it, and `release` will clear it, so `hidePrivateCallWindow` still ends the call state. Every reader and writer needs updating: the lifecycle callback, `ChatActivity` and the chat tests. Any other code that reads `active` still needs a look, in case it assumed the narrower meaning.

A new test should set busy mode through `setCallBusyMode`, then pause and stop `MainActivity`. It should assert that `KeepAppLifeService` starts, and that it stops again once the activity resumes.